The coroutine that drives a Flow's collect with a collector built around a handler depends on unchecked casts, one on the collector and one on the source flow, plus a suppression annotation that hides them. Please remove those casts so the compiler checks the collect call's types, keeping the same collect behaviour and resume behaviour.

In invokeSuspend, branch 0 currently builds CollectorLambda(3, handler) and force-casts it to FlowCollector<Any?>. It also casts source to Flow<Any?> inside the suspend block it starts with startCoroutineUninterceptedOrReturn. Both casts need @Suppress("UNCHECKED_CAST") on the method. The casts are probably unnecessary: the source field and CollectorLambda most likely already carry types that fit a plain source.collect(collector) call. I still need to check the declarations of source and CollectorLambda to confirm the call compiles without them. If it compiles, the suppression and the FlowCollector import can go. The cleaner typing is better than keeping casts that would hide a real mismatch.

Control flow stays as it is. Label is still set to 1 before collect starts, so a resume after suspension lands in branch 1 and rethrows any failure instead of starting a second collect. The COROUTINE_SUSPENDED check is also unchanged. Tests should pin down two cases. A flow that completes synchronously should deliver every item to the handler. A flow that suspends should resume once into branch 1 and propagate any exception collect ended with.